The text-stamp end-to-end test in StampTextStatesTest is unfinished. It still prints debug lines ("DBG editable …" and "TEXT …") instead of checking anything. The flow types "Hello", picks a font and a colour, then confirms, but the test only asserts the tool states and that one stamp exists. It never checks that the resulting TextStamp carries the entered text, the chosen typeface and the chosen colour. The stamp count is also asserted right after confirming, which may run before the stamp is actually created. I want the test to verify the real outcome and drop the debug output.

Right now the test taps add_area, prints whether the decoration view is editable and whether font_btn is enabled, and sets "Hello" in sphere_main_edit_text. It then goes straight to the font button. The debug print suggests the font button may not be usable until the typed text is committed. So after setting the text I will fire the edit_menu_fix menu item through Robolectric's shadowOf(activity).clickMenuItem, then run EditScreen.frame(activity) so the GL-side state catches up before tapping font_btn. That matches how a user would fix the text before styling it. Forcing the button enabled would hide a real flow problem.

The stamp count is checked with assertEquals immediately after tapping check_btn. Stamp creation probably happens asynchronously, through frames or the GL host. So I will use EditScreen.waitFor(() -> activity.getStampCount() == 1) instead of a one-shot assert. I assume waitFor fails or times out if the count never reaches 1. That still needs a look, otherwise the check becomes vacuous.

For the final assertions, the text must equal "Hello". The typeface must be the same instance that FontManager.getInstance(activity).getTypeface(1) returns, since list position 1 was picked. This relies on FontManager caching its typefaces, which I should confirm. For colour, I keep a reference to the select_image_view adapter view, here called pallet, and compare against pallet.getItemAtPosition(3) instead of hardcoding a value. I assume the items are Integer colours. I mask both sides with 0xFFFFFF because the stamp may apply its own alpha, and only the RGB channels should be pinned. Only the test file needs to change; FontManager just has to be imported.